DeepLinkActivity, which should only forward its incoming intent to SplashActivity, also carries a nested public Marker class and a static initializer that builds one on class load. These serve no purpose for the redirect and add noise. They should go, leaving only the forwarding behaviour.

Right now DeepLinkActivity has a static block that calls new Marker(null) whenever the class loads. Marker is a public static nested class with a private no-arg constructor and a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and chains to it. Nothing in the class uses the instance; the redirect path through onNewIntent and redirectToSplash never touches Marker. Why the class exists is unclear, and its only visible effect is tying this Java activity to a Kotlin internal type.

I'll delete both the static block and the nested class outright rather than keep Marker around as unused API. Before that I still need to search the project for any other reference to DeepLinkActivity.Marker, probably none since nothing else is changing. Forwarding stays as it is. A test should check that launching with data and extras still starts SplashActivity with them unchanged and finishes the activity, and that onNewIntent does the same.